The helpers for opening a link in the browser and for setting Freshchat user data are now plain functions that take the context as their first argument, no longer called on a context. The "More" list still calls them the old way, so it no longer builds. The Instagram, Play Store review and influencer chat entries must work exactly as before.

Today the adapter calls `activity.openUrl(...)` for the Instagram page and the Play Store review page. The influencer entry calls `applicationContext.setFreshchatData(user, preferences)` before it shows the conversations filtered by the "influencer" tag. The utility file now declares `openUrl(context, url)` as a top-level function. That function adds `FLAG_ACTIVITY_NEW_TASK`, so passing the activity is still fine. `setFreshchatData` has probably moved to the same shape, but I still need to check its declaration. The receiver-style calls therefore no longer resolve, and I only need to pass the context as the first argument.

I could use `openPlayStore` for the review link, since it builds the same URL. I'll keep the literal URL so this stays a call-site update with no change in behaviour. The delayed callbacks that set `clickedMoreReview` and refresh the list are left as they are. That includes the Instagram one, which its comment says runs after 5 s even if the page never opens. Other call sites of these helpers across the project probably need the same update.

A test should check three things. Tapping Instagram or review fires an ACTION_VIEW intent for the right URL. The influencer entry sets the Freshchat data before the conversation screen opens.